In the community management screen, the building list pulled from the response is held in a local named `userList`, though it contains buildings, not users. That misleads anyone reading the refresh logic. Rename it so the code says what it holds, with no change in behaviour.

The success path takes `data.getBuildingList()`, a list of `BuildingBean.DataBean.BuildingListBean`, and stores it in `userList`. On the first non-empty response it builds `MyAdapter` with `R.layout.item_community_manage_view` and that list, and sets a `LinearLayoutManager`. Later responses pass the list to `adapter.setNewData` and then call `notifyDataSetChanged`. The name looks copied from a user-list screen and suggests the wrong data. Renaming it to `buildingList` matches the getter and the element type. It is a purely local rename with two uses, so no signatures, fields or adapter logic move. The first-response versus later-response branching stays exactly as it is.

The same cleanup covers other activities. In some of them I rename `baseBen` to `baseBean`, `_event` to `event`, and `dataBeanDa` to `dataBean`. Those are also local-only renames. There is nothing new to test. Compiling and opening the screen once is enough to confirm the list still fills and refreshes.